The close (cross) button on the breed pop-up can still be tapped while the pop-up is invisible. This happens both when the screen first loads and after the pop-up has been dismissed. Tapping that empty spot should do nothing until a breed button brings the pop-up back.

The layout sets up `pop_up_box` by calling `ViewHelper.setBackgroundAndFindView`, with `cross_btn` passed in. It then hides the box with `setAlpha(0)`. Alpha only affects what is drawn, though. `cross_btn` stays laid out and enabled, so its click handler still fires on taps in that invisible area. The dismiss path has the same problem. It disables `exotic_breeds`, scales it down and sets the box's alpha back to 0, but it never disables `cross_btn`.

The fix is to disable `cross_btn` right next to both `setAlpha(0)` calls on `pop_up_box`. I could use `setVisibility(GONE)` instead, but that would interfere with the alpha and scale animations this class drives. Disabling the button is the smaller change. I still need to check the code that shows the pop-up when a breed button is pressed. It probably has to call `cross_btn.setEnabled(true)`, or the close button will never work. A test should check that `cross_btn` is disabled after setup, enabled while the pop-up is shown, and disabled again after closing.